The camera screen has no test coverage for two flows. One is taking a back photo from the card screen and having it saved as that card's back. The other is what happens after camera permission is denied. The card test helper for opening the first card needs to be reusable by those tests, and the rename-dialog test should settle reliably.

In CardJobsTest, openFirstCard is private. It launches the list, waits for cards, and taps the first card's front to return the CardActivity. The new camera test for the back photo needs to land on a card screen the same way a user does. Copying that logic into CameraJobsTest would duplicate it, so I'm widening openFirstCard to package visibility and calling it from there. Both tests live in the same package, so nothing more public is needed.

In the rename test, clicking the positive button posts work to the main looper. Right now the test only sleeps and then idles once. I'm adding a Screens.idle() straight after the click so the click's queued work runs before the sleep. Then the second idle drains whatever background work the sleep allowed to finish. After that, the assertion on writes[0] being 0 checks the settled state instead of depending on timing. The test should keep pinning down that confirming an unchanged name writes nothing.